Two clipboard helpers don't do what their names promise. clearClipboard leaves whatever text is on the clipboard, so copied content stays there after the app means to wipe it. getClipItemCount crashes when the clipboard is empty instead of reporting that there is nothing on it. Both should behave as their names say.

Right now clearClipboard gets the legacy android.text.ClipboardManager and only calls getText() on it. That reads the text and throws the result away, so nothing is cleared. Its comment even admits the clipboard is left unchanged. The fix is to call setText with an empty string on that same manager. I'll keep the deprecated manager and the suppression as they are, since the setter right above already works that way. getClipItemCount calls getPrimaryClip().getItemCount() directly. The comment there notes that getPrimaryClip can return null when the clipboard is empty, and then the call throws.

I'll read the ClipData into a local and return 0 when it is null. An empty clipboard really does hold zero items, and wrapping the call in a try/catch would hide other failures. Both comments need rewriting to describe the new behaviour. ClipData will probably need an import. A test should check two things: after clearClipboard, the text reads back empty, and getClipItemCount returns 0 on an empty clipboard rather than throwing.